The header comments of the out-of-build copies file for ComponentFactory still say which work session and helper moved each piece, for example "session 24, helper G1c". That bookkeeping means nothing to a reader of the code. The comments should say only what moved and why it is kept out of the build.

Three comments in ComponentFactoryCopies carry a "(session 24, helper G1b/G1c)" tag. They are the file header about variants 1, 2, 4 and 6, the note on invokeVariant0, and the note on CoroutinesRememberViewModel. The tag records who moved the code and when. It does not explain why the code sits in a file kept out of the build. The header also wraps the variant 5 aside in a hard-to-read parenthesis. I will drop the tags and keep every factual claim as written: which variants moved, that variant 5 stays because SelectionViewModels creates it, and which creations exist. I will put the variant 5 aside in a clearer place.

Sibling copy files have the same tags, such as "helper J2L2", "J1L" and "session 23, helper J5". I will clean them in the same pass so the wording is consistent, and also recast the past-tense "moved earlier" phrasing as present facts. Nothing executable changes, because only comments are touched. A repository-wide search for "session 2" and "helper" afterwards should return nothing. No test is needed beyond confirming that the build still excludes these files.